The ActivityAction callback is longer than it needs to be for the little it does: reset the interstitial count or mark one of two dialogs as shown. I want it written more compactly, keeping the same behaviour for the action codes in use today.

Right now invoke() fetches prefsHolder and branches on code in a three-way when. Code 1 writes "visibility_dialog_shown" as true, code 2 calls setInterstitialCount(0), and code 3 writes "drawing_from_screen_dialog_shown" as true. Two of the three branches repeat the same edit/putBoolean/apply chain and differ only in the key. So I can split on whether code is 2 and otherwise pick the key inline with a single conditional. That gives one boolean-write path instead of two duplicated ones. A lookup map would be more than this needs.

The edge case is any code other than 1, 2 or 3. Today the when simply ignores it. With the new shape it falls into the else branch and sets "drawing_from_screen_dialog_shown". I still need to check every place that builds an ActivityAction and confirm it only passes 1, 2 or 3. A test should invoke each of the three codes and assert the matching preference or the interstitial count of 0.